The room settings controller takes its build state as a parameter named `e`. Neighbouring typed Epoxy controllers call the same parameter `data`. The single letter tells nothing to someone reading the image picker, name field or delete row, and it is out of step with the rest of the settings screens. The parameter should be renamed to `data` to match, with the comments brought in line. Rendering and click behaviour must not change.

Today `buildModels` receives `RoomSettingsContract.State` as `e`. It reads `e.room` through a `let`, which also caches it into `currentData`. It then goes back to `e.room!!` for the image URL, the name input and the delete click, and reads `e.isHubOnline` to enable the name field. The need is consistency and readability, not a defect. The other typed controllers being tidied alongside this one, such as the geofence and service controllers, already use `data`, so this controller should follow.

I could switch those inner reads to the `room` lambda value instead of re-dereferencing `room!!`. That would be a tidier result, but it changes more than a rename and blurs review. The delete row's comment also makes a point that its click reads the room from the state captured in this build, not from `currentData`. So I keep every `!!` access and only swap the identifier. The comment that names `e.room` has to become `data.room` and be rewrapped, or it would point at a name that no longer exists.

The edge cases stay exactly as they are. A null room still adds no models and leaves the previously cached `currentData` untouched. The delete lambda still captures the build's state object. An override that renames a Kotlin parameter only matters to callers that use named arguments; Epoxy probably calls it positionally, but that is worth a quick check. Any existing test of the null-room and delete paths should pass unchanged, which is what I want it to confirm.